When the checked button in the radio group is unchecked directly, by the user or in code, the group still reports that button's id as checked. It should report nothing checked (-1), so the group's state matches what the buttons actually show.

The child listener handles checks and unchecks the same way once the `checking` guard lets it through. It sets `checking`, unchecks the previous `checkedId` through `setChildCheckedState`, clears the flag, and then always calls `setCheckedId(buttonView.getId())`. For an uncheck of the currently checked button, that path records the unchecked button as `checkedId`. I'll split on `isChecked` at the top. When a button is unchecked, I clear to -1 only if it is the one in `checkedId`, and I ignore unchecks of other buttons. Checks keep the existing path.

This has a knock-on effect in the method that switches the checked id programmatically. It unchecks the old child without setting `checking`. With the new branch, that uncheck would fire `setCheckedId(-1)`, probably giving listeners a spurious -1 before the real id. So I'll wrap that uncheck in `checking = true/false` as well.

Tests should pin down three things. Unchecking the checked child leaves the checked id at -1. Unchecking an already unchecked child leaves the group's checked id unchanged. Switching via the programmatic method reports only the new id, with no intermediate -1.